The wearable message listener service creates its launch intents with fully qualified class names such as com.bribetor.locations.ShowBearingWearable, even though those activities can be referenced directly. This is part of a broader cleanup of redundant code across the app. The service should refer to them by simple name, and the bearing and map screens should start exactly as before.

In WearDataLayerListenerService, the message handling for the two launch cases builds an Intent against com.bribetor.locations.ShowBearingWearable and com.bribetor.locations.ShowBearingAndMapWearable. The service probably sits in that same package, or the classes are already imported. If so, the qualifiers are just noise, and static analysis likely flags them as unnecessary. Each case also sets the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and passes the message payload as the "latlong" extra. None of that changes. Only the class reference in the Intent constructor is shortened.

This matches the other cleanups happening alongside: captured "this" aliases in lambdas in MainActivity and MapMenu, a pointless local in openWebPage, a stray double semicolon. I keep it purely cosmetic. Before I drop the qualifier, I still need to check that the service's package, or an import, actually makes the simple names resolve. I also need to check that no other class named ShowBearingWearable exists in scope, or the intent could target the wrong activity. A compile plus a quick check that both messages still launch the right activity with the extra is enough. No new test is needed.